Several activities in the recruitment and resume screens use meaningless local variable names such as `f`, `type1`, `entity2` and `intent14`. These numbered or single-letter names make the code harder to read and review. They should be renamed to descriptive ones. The behaviour of every screen must stay exactly the same.

In MyRecruitListActivity, `validate()` keeps its result in a boolean called `f`. It starts as true and is set to false when any of the company fields read from MyShared is empty, and a toast then asks the user to complete the company info. The `FUNID1` branch of the parse switch builds a Gson `Type` named `type1` and passes it to `ResultList.parse`. Nothing else in the switch uses the suffix, so it is probably left over from copy-paste. I'll rename `f` to `valid` and `type1` to `type`. I'm doing a plain rename rather than restructuring `validate()`, for example by returning the condition directly, so the change stays purely cosmetic.

The same `type1` pattern appears in MyRecruitListSelectActivity and MyResumeListActivity. Similar leftovers are `entity2` in MyResumeSearchUploadActivity and `intent14` in RecruitSearchUploadActivity, which becomes `intentSearch`. I'll fix those together so the files match. Before renaming to `type` or `entity`, I need to check each enclosing scope, because a `case` label inside a switch does not open a new block. If the name is already used there, the code won't compile. A build is the real check here. Existing behaviour, including the toast and the parsed result, should not change at all.